The filter bar has no shared way to show a choice filter. Screens that need one currently build their own heading and chip row or call the sort chips directly, so the controls look and behave differently from screen to screen. We want a reusable multi-choice filter and a reusable single-choice filter in FilterBar. The multi-choice heading should show how many options are chosen. That gives every list screen the same filtering controls.

Right now FilterBar only forwards to helpers like ResultsHeader and has no choice filters. For the multi-choice case I plan a restartable composable. Its heading is the plain title when selected is empty. Otherwise it is whatever titleLabel (a Function3 taking the count, composer and changed) returns for selected.size(). The heading goes through Widgets.sectionHeader. Below it sits a horizontally scrolling row, spaced 8 apart and vertically centred, with one Material.selectable chip per option. Each chip is marked while selected.contains(option), and a tap calls onToggle with that option. I key each chip in a movable group on the option itself, so chip state follows the option if the list reorders. Options therefore need stable equality. Labels come from optionLabel, invoked per option inside the row's composer.

For single choice I do not write a second chip row. Widgets.sortChips already takes options, a selected value, a label and a callback, so SingleSelectFilter simply forwards to it. That also keeps sort and filter chips looking the same. Callers that currently assemble these pieces themselves probably should move over, and those still need a look. A test should check three things: the heading falls back to the title at zero selections and uses the count label otherwise, only the selected chips are marked, and a tap reports the right option.